The generated response adapters wrap adapters with the prefix helpers, for example nullable(PasswordResetRequest.obj()) or nullable(list(nullable(obj(Record)))). Nested types have to be read inside out, which is hard to follow. The adapters should use the chained extension form instead, with no change to how JSON is read or written.

In AccountPasswordResetRequestMutation_ResponseAdapter, both fromJson and toJson build the field adapter as nullable(PasswordResetRequest.obj()). A missing passwordResetRequest is not reported, and Data is built with null. The sibling mutation adapters follow the same pattern, and the fragment adapters use forms like obj(Photo) and nullable(list(nullable(obj(Record)))). I'm moving to the chained style: PasswordResetRequest.obj().nullable(). Composite cases read left to right, as in Record.obj().nullable().list().nullable().

This has to be a faithful rewrite. In every file the wrapping order must stay the same, and arguments must carry over. AccountLogin.obj(true) and Video.obj(true) keep their buffering flag, because rewinding readers depend on it. Account and system_sticker stay without a nullable wrapper, so their missing-field checks still apply. The enum adapters become AlbumShareStatusesEnum_ResponseAdapter.nullable(). Adapters not shown here still need a look. A test should round-trip each Data through fromJson and toJson. It should cover a null field, an absent key, and a list with null entries, and the output should be identical before and after the rewrite.